The message screens' follow and fans lists have no test that checks they show the right users. A test is wanted in which one user follows the signed-in user and the signed-in user follows another. The follow list should show only the second user, and the fans list should show only the first. Without it, a regression in either list would go unnoticed.

The shared MessagesFlow test helper can already create other users, sign a phone in at MainActivity, and run a request as another user through as(...), for example the ticket a feedback form sends. It has no way to have some other user follow someone. The new NoticesTest case needs Samir to follow the signed-in user so that Samir appears under fans. I add a static follow(follower, userId) helper that, inside as(follower, ...), calls UserDetailsPageLogic.follow with the application context, the target id and true. That is the same request the profile's follow button sends, so the test goes through the real client path and does not write to the stub server directly. The signed-in user's own follow of Layla runs directly on the phone's session, so it needs no helper.

The helper is probably correct only if as() restores the phone user's session afterwards. I still need to check that. The test should show that the follow tab lists Layla and not Samir. After tapping the fans tab, it should show that Samir appears.